Unposted rounds in the feed fail to decode, or lose their map, when the backend sends `map_details` in a form the default decoder for `FeedMapDetails` can't handle. Community posts already parse this field correctly. Unposted rounds should parse their map details the same way, so the map shows up consistently.

Right now `UnpostedRound.mapDetails` is a plain nullable `FeedMapDetails` with `@SerialName("map_details")`, so kotlinx.serialization uses the generated serializer for `FeedMapDetails`. The community side has a `CommunityMapDetailsSerializer` that is probably there to handle how the backend actually shapes this payload. Unposted rounds get the same JSON but skip that serializer, so they likely throw or drop the map while community items parse fine.

Reusing the existing serializer through a property-level `@Serializable(with = CommunityMapDetailsSerializer::class)` keeps one decoding path and avoids writing a second custom serializer here. Changing how `FeedMapDetails` itself serializes would affect every user of the type. I still need to check that the serializer handles a nullable property properly, or wrap it so a missing or null `map_details` still gives null. A test should decode an unposted round with map details in the backend's real shape, and also one with `map_details` null or absent.